The test KDoc comments in MeFragmentTest open with scenario codes such as "J17:", "J18:", "J21:", "J22:" and "J23:". They point to some external numbering that readers of the test file cannot look up, so they add noise without meaning. Each comment should describe only the behaviour under test (signing in shows the account items, logging out, checking for updates, sharing, clearing the cache), so the tests read on their own and stay correct if that numbering changes.

Several test methods in MeFragmentTest carry KDoc comments that start with a label like "J17:" before a plain description of the scenario. Examples are menuShowsAccountItemsWhenSignedIn, logOut, checkForUpdate, share and clearCache. The descriptions themselves are fine and match what the tests do: the sign-in one checks that tvLogout becomes visible, and logOut checks that it goes back to GONE. Only the prefixes are a problem, because they tie the comments to a numbering scheme that has no presence in the code. I'll drop just the label and keep the rest of each sentence word for word. That includes the Chinese menu labels like 退出登录 and 清理缓存, because they match the UI text the tests exercise.

I won't renumber the labels or move them into test names. Neither would help a reader, and renaming the methods would churn more than needed. No behaviour changes, so no new test is needed. The existing tests should keep passing unchanged. Other test files probably use the same "J" prefixes in their comments, so I'll search the project for that pattern and strip it consistently there too. I also need to leave any comment that doesn't start with such a label untouched.